Several screens and view models read a LiveData's stored value straight through an oddly named public field, setBoundsViewOutlineProvider. They then compare it against the unset marker LiveData.cancel, and the same pattern is copied at every call site. Nothing about that name says what it does, so the "treat never-set as null" rule is fragile and hard to review. The infection-details screen also casts a presenter result to an opaque type, ntq, where a StateFlow is meant. I want these reads to go through one clearly named way of getting the raw value and the unset marker, with the behaviour unchanged.

Right now the infection-details composable takes learnMoreData.setBoundsViewOutlineProvider as the initial value for axn.dispatchDisplayHint. If that value is the same object as LiveData.cancel, it is swapped for null, so the composed state starts at null rather than the marker. The same read, compare and null-out steps appear in the app-load callback, ValueFilter, CounterIncrementer, the scan-history and VPN-bypass composables, ScamProtectionViewModel, the background-restriction dialog and the testing options screen. The cause is simply that the field and the sentinel have meaningless names, so every caller has to know what they mean.

I'll send these reads through a small helper, LiveDataFields, with a raw(liveData) accessor and a NOT_SET constant. Each call site keeps its own identity comparison and its own null substitution. I'm not folding the null mapping into the helper. One reason is that some callers only compare against the marker, like the second lookup in AppLoadCallback, which branches on obj2 != NOT_SET. The other is that ScamProtectionViewModel checks the marker three times, and a combined helper would hide that. The comparison has to stay reference equality, because NOT_SET must be the same object as the marker the stored field is set to when no value exists. Otherwise a never-set LiveData would leak the marker into composed state. In this file I'm also changing the cast on the ScanDetailsPresenter.dispatch result from ntq to StateFlow, so atx.setBoundsViewOutlineProvider is clearly receiving a flow. That relies on the dispatched object really being a StateFlow, which I still need to confirm. I also still need to look at the remaining users of the old field, which live in other files, and make sure none are missed.

Tests should pin a few things down. A LiveData that has never been set gives NOT_SET from raw and null at each call site. A LiveData set to a value, including a null value, passes that value through unchanged. The details screen builds its state from the learn-more data's current value.